The modifier group screen is out of step with the rest of the back office. Kitchen notes, zip codes and menu items now take their CSV import and export location from the dedicated export folder setting, but modifier groups still read the older generic folder setting. They also still use the older quantity formatter and the older per-column import check. Please bring this screen in line, so that exporting and importing modifiers uses the same saved export folder as the other screens, and so it keeps building as the shared helpers move on.

Today ModifierGroupFragment reads prefs.getFolderUri() in three places. The exportModifier menu branch passes it to FileExportUtils.isValidUri to decide between exportCsv() and PosHelper.showSelectFolderDialog. exportCsv passes it to FileExportUtils.writeCsvFile and uses it to build the file path it shows the user. The importModifier branch hands it to CsvFileOpener.openCsvFile. The min and max quantity fields are filled through NumberFormatter.format, both when a group loads and when the watchers push max up to match min. Import rows are checked with ImportError.validate, once for each column group, with codes 17, 10 and 11.

The need comes from the other screens. KitchenNoteEditFragment, MgrZipCodeActivity and MgrItemActivity already go through getExportFolderUri, and the zip code screen formats with NumberFormatter2. If this fragment stays on getFolderUri, a user who picks an export folder from one screen could find modifiers going somewhere else. And once the old accessor, formatter and validator stop existing, the fragment will not compile. So I am moving all three usages to the current names: getExportFolderUri, NumberFormatter2.format and ImportError.checkColumns.

I considered keeping the old names as thin forwards. That would leave two names for one setting and two formatters side by side, and the divergence this task is about would come back quietly. Switching every call site in this fragment at once is cleaner. The logic around each call stays as it is: the two-way choice on isValidUri, the uriString plus "/" plus fileName display path, and the watcher structure.

The watchers need care. Setting maxQtyEdit from minQty fires the max watcher, and that is what shows the warning for the new pair. The value also has to read back cleanly through NumberParser.parseInt. I will check that NumberFormatter2.format produces plain integer text for these ints, with no grouping or decimals. If it added either, parseInt could return something other than minQty, and the comparison with maxQty would keep adjusting the fields. For import, the loop collects a non-null result from each of the three checks, so one row can add several errors. That relies on checkColumns returning null on success, the way validate did. I will confirm that, and also confirm it still gives the same meaning to codes 17, 10 and 11 and takes the same arguments: activity, the 1-based row number, columns, header and row data.

On a fresh install, or after the user revokes access, getExportFolderUri may be empty or stale. isValidUri should then send the user to the folder picker, whose result comes back as 202 and resumes the export. The import branch passes the URI to CsvFileOpener with no check, which matches the other screens. Before finishing I should search for any remaining getFolderUri, NumberFormatter or ImportError.validate callers in the files not yet moved.

For tests, I would pin down the following. Export with a valid saved export folder writes the CSV there and reports uriString plus "/" plus the file name. Export without one opens the folder dialog. Import starts the picker at the export folder. Loading a group shows its default min and max quantities as plain integers. Typing a min larger than max lifts max to min and shows the warning once. A row that fails both the name and price groups produces two errors.